The card deck screen fails to build because its purchase request codes, DeckPurchase and CardPurchase, probably do not resolve. It should compile again, and results from the deck purchase and the card purchase screens should still be routed to their own handling.

The deck purchase click handler launches the purchase activity with startActivityForResult using DeckPurchase as the request code. The result handler then parses the returned "json" extra and branches on requestCode, comparing it to DeckPurchase and then CardPurchase. These names are probably undefined or out of scope here, which would explain why the fragment does not compile. Rather than reintroducing fields, I will use plain integer literals: 1 for the deck purchase and 2 for the card purchase. That keeps the fix inside this one file.

The risk is a mismatch between a launch site and the result handler. Whatever starts the card purchase still needs a look to confirm it passes 2, and any other reference to either name in the file also has to change. The two codes must stay distinct. A test should start each purchase flow and check that the result reaches the matching branch, where the "product" array is read.